The EQ point listener still relies on the old control-point accessors and point type. Those have been reworked into a point class that is itself the draggable image view, with a renamed controller API. As a result the curve's point images are no longer added to or removed from the control. The listener needs to work with the new point model so the points show, update and clear correctly again.

PointViewListenerImpl has three jobs. It clears all point images, adds one image by index, and removes one by index. For each it asks owner.curveController for ControlPoint objects through getControlPoints and getControlPoint, then hands the result of getImageView to owner.addView or owner.removeView. The controller now exposes the points as ControlPointView through getPoints and getPoint(index). The touch listener already uses getPoints, and ControlPointView is an ImageView whose getImageView returns itself.

I'll keep the same logic and only switch to the new accessor names and the new type. The raw List and a cast in clearPointViews stay, with the cast now to ControlPointView, and so do the per-index add and remove. Using the view directly instead of getImageView would work too, but keeping getImageView holds the listener to a single accessor. Other callers of the old API probably still need a look. A test should check that adding and then clearing points leaves no point views in the owner.